The paginator's private method that paginates the current spine entry is named paginateSpine2, and comments refer to it by that name. The trailing "2" suggests a second version or variant that does not exist, which makes the code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

In EpubPaginator, the private method paginateSpine2(UtilityWebView) paginates the current spineIndex on the UI thread. It finishes once spineIndex passes the last page info entry. The nested PaginationHandler reaches it through a static helper, paginateOnMain, which it posts to the main thread through mainHandler. Comments in stop() and in the PaginationHandler constructor mention the method by its current name. I can find no paginateSpine alongside it in this class that the suffix would tell it apart from, so the "2" only hints at a variant that isn't there.

I'm renaming it to paginateSpine and updating the one call site in paginateOnMain plus the two comments, so that nothing points to a name that no longer exists. The method is private, so no other class can call it, and there is nothing else to update. I'll still search the project for leftover mentions in comments. Behaviour doesn't change. The early return driven by finished and the handoff to the main thread stay as they are. The existing pagination tests only need to keep passing; a rename needs no new test.